The DBAdapter query methods `getDateCreateByDate` and `getDateCreateByDateBySecteur` have misleading names. They sound like they return creation dates, but they actually return tiers (prospects or clients) created on a given day. Callers read wrongly because of this. The names should say what the queries return.

Right now the Prospects screen and the client screen call `db.getDateCreateByDate(day, "P")` or `"C"`, or the by-secteur variant, when a date is picked from the dialog. They then build `TiersView` lists from the cursor. In the adapter, these methods select `TIERS_INFO` rows whose day matches `substr(?, 1, 10)` and whose type matches, and the secteur variant also filters by `idn2`. So they return tiers filtered by creation date, not creation dates. The companion methods that group `DATECREATE` by `DAY` are the ones that produce the dates, and sharing a name stem with them makes the two easy to confuse.

I will rename both methods to `getTiersByDateCreate` and `getTiersByDateCreateBySecteur`. I keep the parameter order and the query bodies as they are, so behaviour does not change. Every caller has to follow: both call sites in this screen and the two in the client screen. Other misnamed adapter methods get the same treatment alongside. A compile plus a quick check that picking a date still lists that day's prospects is enough here.